The lambda that sets up edge-to-edge display for MainActivity calls the system-bar styling through unclear single-letter helpers (n_2.a, E_2, f_2.a/f_2.b). This makes it hard to see what the call does, or to check it against the AndroidX activity API. It should use the real, readable AndroidX entry points and behave exactly as before.

Right now, DialogActionLambda hands mainActivity to n_2.a along with two E_2 objects. The first E_2 is built from (0, 0, SemanticsSetter(3, value)). The second is built from (f_2.a, f_2.b, SemanticsSetter(4, value)). The disposal result is a t0_2(1). That shape lines up with EdgeToEdge.enable taking a status-bar style and a navigation-bar style, each made with SystemBarStyle.Companion.auto(lightScrim, darkScrim, detectDarkMode). So f_2.a and f_2.b are most likely the default light and dark scrims. I plan to call EdgeToEdge.enable and SystemBarStyle.Companion.auto directly, and use EdgeToEdge.getDefaultLightScrim and getDefaultDarkScrim for those two values. I will not keep the helpers with new names, because other files are being moved onto the same real types (SaveableStateHolder, Alignment, LocalOwnersProvider).

The status bar keeps transparent scrims (0, 0). Both bars keep their SemanticsSetter kinds, 3 and 4, built from the same enabled flag. I still need to check that the default scrim getters are reachable from this code. Once nothing uses the c, y2 and c_2-style imports, I drop them. A test should confirm that toggling the flag still changes the dark-mode detection for both bars, and that the navigation bar gets the default scrim colours.